The Hilt base class behind DeleteAccountDialog, and its siblings for the other dialogs and the edit-account fragment, are written against a parent type and methods with unclear names: `m_2`, `n()`, `I()`, `H()`, `O()`, `C()`, `f_2.l()`. They also borrow helpers from unrelated packages, such as a `checkState` on an image-view binding adapter. It is hard to tell whether they override the right lifecycle hooks at all. The bases should be written against the real DialogFragment and Hilt APIs so they compile cleanly and behave the way a Hilt-generated fragment base is expected to.

`BaseDeleteAccountFragment` does four jobs. It lazily builds a component manager behind a double-checked lock on `componentLock`. It wraps the fragment's context for Hilt and hands that wrapper back from the context getter. It runs injection once across both attach paths, guarded by `injected`. It also wraps the inflater and the default view-model factory. The logic reads correctly, but everything it touches has an opaque name. It extends `androidx.fragment.app.m_2`, overrides `n()`, `I(Context)`, `H(Activity)`, `O(Bundle)` and `C()`, and calls `f_2.l()` and `f_2.b(...)`. From the names alone I can't confirm these are `getContext`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The wrapper helpers come from odd places too: `ImageViewBindingAdapter.checkState` and `ContextCheck.isInitialized`.

My plan is to keep the behaviour and rename everything onto the real API. The class extends `DialogFragment` and implements Hilt's `GeneratedComponentManager<Object>`. The manager becomes a `FragmentComponentManager`, and the component comes from `generatedComponent()`. The context wrapper is built through `FragmentComponentManager.createContextWrapper`, which is why the `componentContext` field type widens to `ContextWrapper`. I'm not constructing the `FragmentContextWrapper` class directly anymore. The `contextInitialized` flag is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I'm keeping the field names, the lock and the comments so the structure stays recognisable.

One real behavioural point is the activity attach path. It currently sets `K = true` instead of calling super. That probably stands in for the fragment's "super was called" bookkeeping, but it skips whatever the parent does. Calling `super.onAttach(activity)` is the honest version, and I'd rather rely on the framework than poke at one of its fields. The state check still runs before the wrapper is initialised. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper's activity differs from the new one.

Several edge cases need to hold after the rename. `getContext()` must still return null when `super.getContext()` is null and `contextInitialized` is false. Otherwise it returns the `componentContext` wrapper. Both `onAttach` overloads may fire, and the `injected` flag must keep injection to one run. The injection cast still ties each base to its one dialog subclass. The inflater clone should wrap the inflater passed in, not the fragment context. The view-model factory still delegates through `ViewModelFactories.fragmentFactory` with the parent's default factory.

This can't be done in one file. The same pattern lives in `BaseCancelInvoiceFragment` and `BaseClaimedSuccessfullyFragment`, and in the generic `ViewBindingHiltFragment` for the edit-account screen. That last one also moves to `ViewBinding`, `Function3` and `base.BindingFragment`. Other bases probably follow the same shape and need the same treatment. I also still need to check whether anything else imports `ImageViewBindingAdapter` or `ContextCheck` only for these helpers.

Tests should pin down several things. Before attach, `getContext()` returns null. After attach, it returns a `ContextWrapper` whose activity is the host. Injection happens exactly once even when both attach callbacks fire. Re-attaching to a different activity throws with the message above. `onGetLayoutInflater` returns an inflater whose context is a Hilt wrapper. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the parent's.